JsMethodManager misbehaves around handler lifecycle and errors. When a handler is unregistered before the common zapp exists, it stays queued and is registered later anyway. When two handlers expose a JS method with the same name, unregistering one drops the other's entry from the map. The method lookup in invokeMethod reads the shared map without the lock, racing with register and unregister. An exception thrown inside a handler method reaches the caller wrapped, so it is not reported with the right code or message. Unregistering should be precise, lookups consistent, and handler failures reported as parse or exception errors with the real message.

Today unregister checks commonZapp first. If no zapp has been created it just returns, yet the handler can still sit in pendingHandlers, so it probably gets registered once the zapp appears, which is the opposite of what the caller asked for. I'll drop it from pendingHandlers in that branch. I'll use removeAll with a singleton list rather than remove, so that if the same handler was queued more than once every copy goes. The reference handling of removeAll and of equals is worth a quick check on pendingHandlers' element type.

In the branch where the zapp exists, the loop walks the handler's JsMethod-annotated methods and calls methods.remove(methodName) by name alone. The existing comment even admits that this drops a same-named method owned by another handler. I'll fetch the JsMethodEntry and remove it only when entry.target is this same handler instance, and I'll update the comment to say removal is by name and owner. I'm comparing with reference identity on purpose, because handler equality could be overridden, while the target stored in the entry is the exact object. I'll leave unregisterJsNativeFunction(handler.hashCode()) as it is.

invokeMethod calls methods.get(name) without holding the lock, although register and unregister change the map under synchronized(methods). Since the map is a plain HashMap, I'll take the same lock just for the get and release it before invoking, so a slow handler doesn't block registration. The javadoc currently says the lookup runs without the lock, and I'll change it to say it runs under the lock.

Errors come from reflection. Method.invoke wraps anything the handler throws in an InvocationTargetException, so the existing JsonSyntaxException catch only sees parse failures from argument decoding. I'll catch InvocationTargetException first, unwrap its cause (falling back to the exception itself if the cause is null), and map a JsonSyntaxException cause to CODE_PARSE_ERROR and anything else to CODE_EXCEPTION, with the cause's message. Tests should cover these cases: unregistering before the zapp exists prevents later registration; two handlers share a name and removing the non-owner keeps the entry; a handler that throws yields CODE_EXCEPTION with its message; and a handler that throws JsonSyntaxException yields CODE_PARSE_ERROR.